On the waybill form and the make-up (补单) form, values from one bill leak into the next. If the 到付 or freight box is left empty on a later bill, it still uploads the earlier bill's fees, so a cash bill can be recorded as 到付. On the make-up form the 寄件网点 only counts when a destination is picked from the suggestion spinner. A typed destination, or a site changed afterwards, leaves the bill with no site or the old one. 地区查询 also opens with a stale destination. Each bill should use exactly what the form shows.

In ReRecPrintActivity, `sendSite` is assigned in one place only: the destination spinner's `onItemSelected`, which copies the `autoSendSite` text at that moment. `checkInput` rejects an empty `sendSite`. So a user who types the destination into `autoDest` and never touches the spinner cannot upload. A user who picks a destination and then switches the 寄件网点 uploads the old site. The `btn_rp_areaSearch` handler in both activities passes the `dest` field to Area4Activity. The comment on `checkInput` says `checkInput` sets `dest`, so before the first upload it is probably unset, and afterwards it holds the previous bill's destination rather than whatever `autoDest` shows now.

The fee problem sits in the upload path of both activities. `feeDaoFu`, `feeDaiFu` and `freight` are fields that are only overwritten when the matching EditText is non-empty. When a field is empty, its value stays from the last bill. The payment type is probably derived from the 到付 amount, which would explain a 现金 bill coming out as 到付 with the earlier amounts.

For `sendSite` I will move the read into `checkInput`, next to `billCode`, and drop it from `onItemSelected`. The alternative the code suggests is to assign it in the site autocomplete's item-click listener. That still misses a site that is typed but not picked, and it spreads the state across listeners again. Reading the field at validation time gives one moment where the form is turned into values, which is what `checkInput` already does for everything else. I will also update its side-effect comment to name `sendSite`.

For 地区查询 I will read `autoDest.getText().toString().trim()` at click time in both activities. I will not make `dest` track text changes: `dest` is part of what `checkInput` hands to upload, and keeping it there is simpler than a watcher. For the fees, I will reset `feeDaoFu = feeDaiFu = freight = 0` just before the conditional parses in both activities. Zero is the right value for an empty box, and 代收 needs the same treatment even though the tests don't cover it.

Edge cases: with whitespace-only 寄件网点 text, `trim` makes it empty, and `checkInput` still rejects it, as it should. The destination spinner still writes into `autoDest`, so picking a suggestion keeps working; it just no longer has the hidden job of capturing the site.

Tests should cover two bills in a row on each form. On the waybill form, the first bill sets 到付 25 and freight 18 and should record 到付 with 25.0 and 18.0. The second bill leaves both empty and should record 现金, 0.0, 0.0, and 地区查询 before it should hand over 上海. On the make-up form, the first bill takes 深圳南山, the only employee, the spinner destination and fees 40/12. The second switches to 广州白云, takes the second of two employees, types 深圳 directly, and leaves the fees empty. 地区查询 should report 深圳, and the stored bill should carry the new site, the new employee, 深圳 and zero fees. Small helpers for choosing a site and employee, uploading a make-up bill, and reading the 地区查询 extra keep both scenarios readable.